Hashing of cache keys, file names and the daily key is spread across several utility classes (DeviceUtils, DiskUtils, Md5Util, and a DigestUtil.hashName helper). Each caller picks a different helper, so keys are hard to reason about and may not match. Every call site should use one MD5 hashing routine.

Today getTodayKey in AppContext builds a string from the formatted date and the user id, plus the mobile number when a user is present, and passes it to DeviceUtils.hash. Elsewhere, video keys go through DiskUtils.hashKey, USB-imported file names through Md5Util.md5, and cache-cleanup checks through DigestUtil.hashName. Since these are separate helpers, I can't tell whether they produce the same digest format, and ClearCacheMeta compares file names against hashes, so agreement matters. I am making DigestUtil.md5 the single entry point and moving getTodayKey onto it, importing DigestUtil into AppContext. I am not keeping DeviceUtils.hash as a wrapper, because that would keep the duplication alive.

The input string stays as it is. Only the hashing call changes. If DeviceUtils.hash did not produce plain MD5 hex, the day's key changes once, and anything stored under the old value probably needs a look. The remaining callers of the old helpers also need migrating. A test should pin getTodayKey to the MD5 hex of "yyyy-MM-dd-userId[-mobile]", both with a null user and with a logged-in user.